A row/column dimension entry in a template area range has no way to say whether that dimension floats within a floating partition. Code that resolves quoted members per area needs this flag. Templates saved before it existed must still load, and they must not gain a new field in their JSON.

Today RowColDimensionEntry holds the dimension, its members, quickAddNew and defaultParentNum, and nothing marks a dimension as floating. I am adding isFloat() to the IRowColDimensionEntry interface, so the implementation has to provide it. I store the flag as a nullable Boolean, not a primitive boolean. A boolean would always be written out by fastjson, which would change every saved template. With a Boolean, unset stays null, and isFloat() returns Boolean.TRUE.equals(isFloat), so null reads as false.

For persistence I hide isFloat() from serialization with @JSONField(serialize = false). I expose getFloatValue() under the JSON name "float", and setFloat(Boolean) lets deserialization fill the field. Without that, a getter-derived "float" property would probably clash with the boolean one. A test should check three things. A default entry serializes with no "float" key and reports isFloat() false. An entry set to true round-trips with "float":true. Old JSON without the key loads as non-floating.